The chunk-index grouping in ReplayPrefetcher is cluttered with explicit boxing and unboxing calls (wrapping and unwrapping longs and ints by hand), which makes a small method harder to read. Tidy it so the intent stands out. The resulting per-type index sets must stay exactly the same.

Right now chunkIndexesByType collects each page interval's start time into a List<Long> by wrapping getStartNpt() in Long.valueOf. It then unwraps each start with longValue() before calling replayInfo.locateChunkIndex, and wraps the returned index with Integer.valueOf before adding it to the LinkedHashSet. getStartNpt probably returns a primitive long, so autoboxing does the same work these calls do. I want to drop the explicit conversions and leave the loops, the -1 check and the insertion-ordered collections alone. I'm not switching pageStarts to a primitive array or rewriting the loops as streams. That would be a larger change than the readability fix needs.

One edge case is unboxing a null start. Every element is produced by Long.valueOf, which never returns null, so none can be null. I still need to confirm getStartNpt returns a long and not some other type that Long.valueOf would also accept. A test should pin the output: indexes in first-seen order per type, -1 results skipped, and types with no indexes left out of the map.